Many screens show placeholder wording instead of real English. The student list reads "Total students: 0", roll-call choices read "Attendance present" or "Attendance unjustified absence", and the counts read "Present count: 1". After asking for an attendance report, the confirmation dialog says "Response getletter class". Other screens have the same problem, such as the klass list, members, join requests and the demo klass. These texts are what teachers and parents actually read, so they need to be proper sentences and labels, for example "Students: 2", "Present", "1 late" and "Your request has been sent.". The instrumented journeys should check the wording users actually see.

J09AttendanceTest walks a teacher through the attendance flow. It adds students on the manage screen and takes the morning and afternoon roll calls. It edits and deletes a roll call, then downloads the report. Each step checks visible text: the student total on KRManageStudentsActivity, the option labels that rollCall picks, the three counters that assertCounts reads under viewMorningAttendance and viewAfternoonAttendance, and the dialog text that App.waitFor watches for after btnDownload. All of these expected strings match placeholder wording, not language written for users. So the test currently confirms that the app shows these strings.

The cause is the display strings. They look like placeholders, probably generated from key names, and were never written as real copy. The same pattern appears in the members, home and join-klass journeys: "Memberrole moderator", "Tab class 1 (1)", "Demo klass name" and "Congratulation user name: Marie". I plan to fix the wording where it is defined, which is probably the app's string resources, and not patch individual views. That way every screen that uses a string gets the same fix. The tests then assert on the new wording.

Some of the new wording has a different shape. The counters move the number to the front, so "Present count: 1" becomes "1 present", and the same happens for absent and late. A plain string change will not do that if the number is filled into a format string. I need to check how the count labels are built and make sure the placeholder sits in the right place for each counter. The roll-call options drop their "Attendance" prefix and keep the distinction between justified and unjustified absence, so rollCall still has to pick the right entry. The report confirmation becomes a full sentence, so the waitFor has to match it exactly, including the final period.

The checks should still separate states clearly. "Students: 0" and "Students: 2" have to differ only in the count. The afternoon copy has to show "0 late" while the morning keeps "1 late". After the morning edit the counts should read "0 present", "1 absent", "1 late". Some assertions stay the same: the report file content ("Roll calls,1" and the per-student row) comes from the server and is not UI wording. The Continue button's visibility and the hidden afternoon view do not change either.

Beyond this file, the other journeys need the same update wherever they match on the old strings: member roles, tab titles, the demo klass name and its delete action, the class owner line, dialog prompts and join-request rows. Any string I reword has to be updated in every test that reads it. A shared label like "Students: N" should come from one source so the members and attendance journeys stay consistent.